The interstitial load callback no longer matches the base callback after its success hook was renamed to onAdEvent, which the load stub now calls. As a result, a successful interstitial load no longer reaches the adapter. It should reach the adapter again, and the ad's later events should go to the same receiver.

Right now this callback overrides onAdLoaded. It casts the object to InterstitialAdHandle, which throws ClassCastException for anything else. It then stores the ad in the adapter's mInterstitialAd and attaches a listener built from the adapter and OooO0Oo, so later events go where the load was reported. Finally it reports to the xp receiver after a main-thread check. The load stub now calls onAdEvent on success and onAdFailed on failure. So the @Override on onAdLoaded probably no longer matches, and success never arrives here. I am renaming the override rather than adding a bridge method, so there is only one entry point. I am also switching the ad's listener to the AdEventForwarder2 forwarder, so later events follow the same renamed path.

Some things still need a look. Any failure override in this class may need renaming to onAdFailed. Any other subclasses of BaseCal probably need the same rename. The stub drops success when the callback or response is null. A test should load an interstitial and check three things: the success call arrives here, mInterstitialAd is set, and the attached listener reports to the same receiver.